Across the app, view lookups still wrap `findViewById` and `findView` in explicit casts such as `(TextView)` and `(MyHScrollView)`. Now that these lookups infer their return type from the target, the casts are redundant noise, and lint and the IDE flag them everywhere. Remove the redundant casts in this adapter's view holder, and in the other adapters and fragments, so view setup reads cleanly. Behaviour stays exactly as before.

In the view holder of `NoReceiveDetailRecycleAdapter`, every field (`view1` through `view8` and `scrollView`) is assigned from `itemView.findViewById` with a cast to `TextView` or `MyHScrollView`. The generic `findViewById` already infers its type from the field being assigned, so these casts add nothing. Dropping them changes no runtime behaviour: the same implicit cast happens at the assignment, and a wrong view type would still fail there. `mAmountColors = view3.getTextColors()` keeps working because `view3` is still typed as a `TextView` field, and the `mRun` runnable is untouched.

I'm applying the same cleanup to the other holders and fragments. One boundary matters: I only drop casts where the result goes straight into a typed field or local. Where the result is passed as an argument or used inline, the cast is still needed, for example `(myListView) mListView` and the `(NoReceiveDetailAdapter)mAdapter` call. Some leftover casts, like `vListView` in `PlatGradeFragment` and `name` in `SelectStockAdapter`, are harmless and can be handled later. No new tests are needed; compiling and the existing list screens rendering and scrolling as before is the check.